Several UI tests repeat the same measure-and-lay-out boilerplate before they look up RecyclerView rows. Each copy hardcodes a 480 px width and its own height. The tests should share one helper so the layout is done the same way everywhere and is easier to change. Test behaviour should stay as it is.

Right now ReminderListsTest.list() measures and lays out its RecyclerView inline at 480 by 20000. QuickNotesTest has a private layout(int height) that does the same thing on its list field, and it calls that with 5000 when fetching a row and 100 before scrolling. Both test classes extend AppTestBase, so I'll put a protected static layOut(View, int height) there that makes an EXACTLY spec of 480 wide and the given height, then lays the view out at 0,0 to 480 by height.

I'm making it take the view instead of reading a field, because the two callers work on different views. I'm keeping it static so the static list(Fragment) helper can call it. Width stays fixed at 480 because every current caller uses 480. The heights move over exactly as they are (20000, 5000, 100), so the existing tests, including the scroll-and-tick one, should still pass without any change in behaviour. The unused View imports in the test classes probably need a check afterwards.